The title list bindings don't agree on how they call the badge mapping helper. The ticket item asks for `TitleBadgeMapper.map`, while another item binding asks for `toBadgeResource`. The Kotlin mapper and thumbnail binding files don't reliably expose those Java-facing names, so the bindings probably don't compile against them. Every binding should reach the same mapper and thumbnail helpers by a single stable name, and badge and arrow behaviour should stay as it is.

Today the ticket binding computes the badge resource, when the title or full-invalidation bits in 0x18 are dirty, by calling `TitleBadgeMapper.map(title)`. It unboxes the result with `safeUnbox`, so a null result becomes 0. It also calls the same helper again to decide `arrowImageVisible`, which requires bit 0x100 to be set and a non-null badge. The other item binding calls the mapper as `toBadgeResource`, so the two bindings use different names for one Kotlin function. That function's real name is probably `getBadgeIconRes`. I'll pin the Kotlin file's Java facade to the class name `TitleBadgeMapper` and point both call sites, and their explanatory comments, at `getBadgeIconRes`. I'd rather fix the callers to match one real name than add aliases in Kotlin, because aliases would keep the drift alive. The thumbnail bindings file needs the same facade pinning, and the other binding's thumbnail call needs to match the `TitleThumbnailBindings` name too.

The null-title path needs care. The mapper is called even when `title` is null, and the ticket binding reads the `subtitle` and `name` fields only inside a null check. A null result must still turn into 0 for the badge and keep the arrow hidden. A test should confirm that the project compiles. It should also check that the arrow appears only when flag 0x100 is set and the title maps to a badge, and that a title without a badge leaves the value at 0.